The multi-edit toolbar on the saved-attachments screen does not work. Its title, toolbar and select-all views are never bound, and the cancel and select-all buttons do nothing when tapped. Users need to be able to leave multi-edit mode and select every attachment, as they can elsewhere in the app.

Right now the fields mMultiEditTitle, mMultiEditToolBar and mSelectAllBtn carry a bare @BindView, and onCancelButtonClick and onSelectAllButtonClick carry a bare @OnClick. With no view ID given, ButterKnife has nothing to look up, so the fields probably stay null and the handlers are never wired to a view. That breaks setMultiEditMode and the fade animations whenever they touch the toolbar. The fix is to give each annotation its layout ID: multi_edit_title, multi_edit_toolbar and multi_edit_right_btn for the fields, multi_edit_left_btn for cancel, and multi_edit_right_btn for select-all.

The same bare annotations appear in the feedback, contact and contact-edit activities, so I fix them there in the same way. I still need to check that these IDs exist in each layout. The right button is both bound as mSelectAllBtn and used as a click target, which ButterKnife allows. A test should open multi-edit mode, tap select-all and check that every item is selected, then tap cancel and check that multi-edit mode ends.